The test for hy job 61, grabbing the waiting red packet, only checks the view model. It confirms that the packet is grabbed, that the server marks it used, and that the response names its recommended module. Nothing checks what the user actually does next. In DownloadForGiftDialog, after the grab succeeds, tapping the button should send the user to that module. The test should follow the job all the way through the dialog and confirm that the tap asks for navigation to the right module. Today that part of the job could break and no test would catch it.

The current test, waitingRedPacketIsGrabbedAndLeadsToItsModule, starts the stub server as "hy-10001" and drives ActivityViewModel through getRedPacketInfo and the active call. It then asserts that getRecommandModule is "zhw" and that red packet 502 now has status "1". The name says "leads to its module", but the test stops at the view model. The class comment also calls the view model "DownloadForGiftDialog's". The dialog itself, which turns the response into navigation, is never exercised.

I plan to extend the same test rather than write a separate dialog test. It already has a real RedPacketActiveResponse from the stub server, so I can hand that response to the dialog. I need a host Activity for the dialog. A plain AppCompatActivity built with Robolectric.buildActivity(...).setup() is enough and avoids pulling in a real screen of the app. The dialog then needs to be shown, given the response through receiveSuccess, and have R.id.btn_go_next clicked. I am inferring that navigation goes out as a sticky NavigateExpMessage on EventBus. I should check that against the dialog before relying on it. If so, removeStickyEvent fits well: it reads the message and also clears it, so it does not leak into other tests in the same process.

The test should pin down three things. A NavigateExpMessage is posted, so it is not null. Its getToZhw is true, which matches the "zhw" module. The grab assertions stay in place before the dialog steps. I will rename the test to waitingRedPacketIsGrabbedAndTheDialogLeadsToItsModule and drop the view-model remark from the class comment, since the test now covers the dialog directly. New imports are needed for Activity, AppCompatActivity, R, the dialog, the message, EventBus, Robolectric and assertNotNull.